On the help page, the Save buttons of the language, genre and following filter dialogs do not save anything. Each one reads a preferences property and then closes, so whatever the user ticks is lost, and the server never gets the chosen language, genre or following. Each Save should store the ticked choices before the dialog closes.

Right now languagePopupSave evaluates help.userLanguagePreferences, throws the value away and dismisses the dialog. The following dialog's save button dismisses first and then touches userFollowingPreferences. The genre one reads userGenrePreferences and then dismisses. Those are getters for stored values. Nothing collects the checked grid cells or sends them anywhere, so pressing Save acts the same as closing. The comments around the genre and following handlers claim they save, which makes it look intended.

I want each Save to hand off to one handler that gathers the ticks, posts them and closes the dialog. That is onLanguageConfirm(help, dialog, view), onGenreDialogDone(dialog) and onFollowingDialogDone(dialog). That is cleaner than stuffing more logic into three click lambdas. The comments have to be rewritten to match. Dismissing before the selections are read is probably risky, so each handler should read the ticks first. A test should open each dialog, tap one cell, press Save, and then poll the server's preference endpoint until exactly that one language, genre or following id is stored.